Many test classes repeat the same three steps to start the app with a stored language: store the language, run the splash screen, and wait for the Overview intent it opens. The duplication clutters every setUp and makes the start-up path harder to change in one place. Tests should share one start-up helper.

Right now Fragment_BaseTest's setUp calls storeLanguage("nl"), builds SplashActivity through Robolectric, and takes the Overview intent from waitForStartedActivity. SplashActivityTest, TabCarFragmentTest, OverviewActivityLocationTest, AttractionVOTest, NetworkChangeReceiverTest and others repeat the same sequence, and ParkMapFragmentTest even keeps its own private openOverview. I am moving the sequence into TestSupport as startWithLanguage(language), which returns the started intent. I am also adding openOverview(), which launches OverviewActivity from that intent in Dutch.

Fragment_BaseTest cannot use openOverview. It has to call server().setAvailable(false) after the splash has finished and before the Overview launches, because the park tab's first fetch must fail. So here I keep the intent from startWithLanguage("nl") and launch the activity myself. The order of those steps has to stay exactly as it is, or the polling assertion changes meaning. After this, the SplashActivity and Robolectric imports are unused in this class. The existing tests pin the behaviour, so they should pass unchanged.